The test helpers for reading list rows are scattered and duplicated across test classes. Counting rows, waiting for a row count, pulling a pull-to-refresh list, fetching a row view and reading a row's text each exist in one test class that others statically import from, or as private copies that behave slightly differently. Tests in unrelated packages end up depending on each other. These helpers should live in one shared place that every server-backed test inherits, with one consistent behaviour.

Right now CommonPaperListActivityTest exposes public static rows, awaitRows, pull and text, and it imports row from PaperDetailActivityTest. Several tests in the self, academictrends, paper and common packages statically import these from the two test classes. Meanwhile HomeTabTest, ExamTest, PostOperationCommonActivityTest and RankListActivityTest keep their own private copies. These copies drift apart. HomeTabTest's awaitRows compares the raw adapter count, headers and footers included, and its row ignores header offset. Some text helpers trim and others do not. Since all these classes already extend ServerTestCase, I'll move the helpers there as protected static methods and delete both the copies and the cross-test imports. That beats picking one test class as the canonical owner, because it removes the coupling entirely.

Unifying the behaviour has consequences. For HomeTabTest, awaitRows and row now skip header and footer views, so if that list has headers its positions shift. That probably needs a look. text now always trims, which could change assertions in ExamTest and RankListActivityTest that expected untrimmed text. row returns null past the last data row, so callers may hit a null. In PaperListActivityTest, the download-button check asserted immediately after the favourite was stored, so I'll wrap it in await to let the row re-render. ServerTestCase needs imports for View, ListView, TextView, PullToRefreshListView and Field. The existing tests passing unchanged in meaning is the pin: row counts, row texts and pull paging should behave as before.